The HKO news notification worker is hard to read because of sloppy local names. The parsed news item is called `tempNews` even though it is the one item the worker notifies about. The thumbnail variables are misspelled as `thumnailData` and `thumnailUrl`, and the first of these holds a path, not data. Please rename them so they say what they hold and are spelled correctly, without changing what the worker does.

Right now the worker reads `bundle_payload` from its input data, turning a missing value into an empty string. It parses that with `HKONews.getNoImageInstance`. If it gets an item, it resolves a thumbnail path through `HKONewsUtils.getThumbnailPath`, downloads the thumbnail URL into it, and sets the bitmap only when the download succeeds. Then, if the message ID differs from the stored one, it cleans the folder, sends the notification, and stores the ID. The logic is fine. The names are the problem: `tempNews` suggests a throwaway value, `thumnailData` is misspelled and is really a `Path`, and `thumnailUrl` is misspelled too.

I'll rename these to `news`, `thumbnailPath` and `thumbnailUrl`. That is a purely local rename. No control flow, null check or ordering changes. The two `news != null` guards stay as they are, and the message ID is still saved only after `builder.send` returns, so a retry stays possible. I could fold the two null checks into one block, but that would change the structure and goes beyond the goal. It belongs in its own change, so I'm leaving it alone.

In the same spirit, `HKONewsUtils.getPath` can drop its single-use local and return the resolved folder directly. It gives the same result, only tidier. Since the code does exactly what it did before, no new test is needed. Existing coverage for the two paths should still pass: a duplicate ID sends nothing, and a failed thumbnail download still sends without an image.